The take-order screen can get stuck or act oddly. If the task-detail response cannot be read, no error is shown and the screen carries on with bad data. After the user taps submit, the button can stay disabled for good when the order is rejected, when an exception is thrown, or when the "you still have pending tasks" broadcast arrives. The per-order quantity line also uses a different source from the rest of the price display. The user should always get feedback and be able to retry.

Right now, when the task info request returns, the code catches a JSONException while reading "data", prints the stack trace, and then falls through. It still calls BriefTaskInfoParser.parseBriefTaskInfo on whatever data holds, probably null, and the user sees nothing. I want to show a toast saying the task info could not be fetched and return at once, so parsing never runs on bad input. Also, the quantity line is built from taskInfo.getProduct_counts(), while a local productCount is already in scope. I'll use productCount so the "每单拍…件" text probably matches the count behind the total price. I still need to check that productCount is set before this display code runs.

The submit flow disables submitButton before sending the request, as far as I can tell. It is only left behind in the success path, which starts the next activity and calls finish(). The success check has no else branch, the catch block only prints, and the pending-task receiver only stops swipeRefresh and shows a toast. Each of these strands the user on a dead button. I'll re-enable the button in all three places and add a "下单失败" toast in the exception path, since that path now says nothing. Re-enabling in these specific branches is better than doing it in a finally block, because the success path finishes the activity and shouldn't flicker the button.

Tests should check four things. A malformed task response shows the toast and does not parse. A rejected order re-enables the button. A thrown exception re-enables the button and shows the toast. The pending-task broadcast leaves the button enabled.